When the very first search term has a space in it, such as "儿童 牛奶", it does not survive the next search. After searching "儿童 牛奶" and then "大米", the history on a freshly opened search screen should show both entries, newest first, with the spaced term intact. Today that first term gets garbled or dropped, so users lose a search they just made. Saving should keep every term exactly as typed, whatever it contains.

In saveSearchHistory, when loadSearchHistory returns "", the term is stored bare as datastr = good, with no JSON at all. Every later path then checks whether the value starts with "[" and, if not, wraps it as "[" + datastr + "]" before handing it to Gson. The comment says Gson reads leniently, so "[milk]" parses as a one-element list. That only works for a term that reads as a single unquoted token. A term with whitespace, like "儿童 牛奶", does not, so the first entry is probably split or lost once the second search is saved.

The cause is the bare first write, not the reader. So I want the first write to produce a real JSON array, g.toJson(new String[]{good}), just like every later write after the list is rebuilt. Making the wrapping smarter, for example by adding quotes and escaping, would keep two storage formats alive for no gain. I am keeping the existing "[" check, because values already stored bare by earlier installs still have to load. delSearchHistory already leaves "[]" rather than "", and clearSearchHistory writes "", which now simply means the next save starts a new list. The comments that talk about storing a term "bare" need rewording to match.

The test should search "儿童 牛奶" and then "大米" on SearchGoods, open a new SearchGoods, and assert that his_ll has exactly two children, "大米" first and "儿童 牛奶" second. That pins both the spaced first term and the display order.